The generated-style view binding classes, including the invoice binding, look up their child views through `R.ViewIds.<name>`. The app's resource class most likely exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. This blocks every screen that inflates these layouts, including the invoice screen with its charges, payment, tax, contact and trip detail fields. The bindings should refer to view IDs the normal Android way, with the same names and the same lookup and error behaviour as today.

The `bind` method in the invoice binding checks each child view in turn inside a labelled `missingId` block. For each field it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the ID of the first missing view, and the views after it are never looked up. That covers the app bar layout, six `ReportDetailEditText` fields (charges, initial payment, payable, refundable, rent tax and total amount) and a run of `ReportDetailTextView` fields from actual duration through vehicle. The structure is sound. What is wrong is where every ID comes from: `R.ViewIds.appBarLayout`, `R.ViewIds.rdEtCharges`, and so on.

Android's generated `R` class puts view IDs in the nested class `id`, and the project's `R` probably has no `ViewIds` member. Each of those references is then unresolved, which breaks the whole class, not just one lookup. The same pattern runs through the sibling bindings: the dashboard widget edit, email report, playback channel list, dash cam video, object document dialog, ADAS image/video and bottom navigation bindings all use `R.ViewIds`. The fix has to be applied across all of them, not just the invoice file.

One alternative the code seems to invite is giving `R` a `ViewIds` alias so the call sites can stay as they are. I don't want that. `R` is regenerated on every build, so any hand edit would be lost, and a parallel naming scheme would confuse anyone reading the layouts next to the bindings. Referring to `R.id.<name>` directly matches what the layout XML declares and what standard view binding code expects. So I rewrite each reference to `R.id` with the same suffix, and keep the field types, local names, lookup order and null checks exactly as they are.

The main edge case is name matching. Each suffix has to equal an `android:id` in the invoice layout exactly, for example `rdTvTravelledDistance` and `rdEtRefundableAmount`. A typo would either fail to resolve or silently point at a view with a different ID. I am not renaming anything, only changing the qualifier, so the names carry over unchanged. I also keep the order, because the first missing ID is the one reported. Changing the order would change which ID a broken layout reports.

Some of the other bindings also import `ViewBinding` and `ViewBindings` from a package named `n1`, and one implements an interface called `a_2` and calls `b_2.a`. What those are is unclear. Those files should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The invoice binding already declares `implements ViewBinding` and calls `findChildViewById`, but its import lines still need a look to confirm they point at `androidx.viewbinding`. I also need to search the rest of the binding classes for any remaining `R.ViewIds` use.

For testing, I would inflate the invoice layout and call `InvoiceBinding.bind` on its root. That should return a binding whose fields are all non-null and of the declared types. A second test should remove one child, such as the charges field, and check that the failure reports that view's ID and not a later one. Resolving a few of the IDs through `getResourceEntryName` and comparing them to the expected names would show that `R.id` points where the layout says it does.